The horizontal second-swipe guide view lays out its icon and label with bare integer rule codes (11, 3, 14) and -1 instead of the named RelativeLayout constants. Comments are needed just to say what the numbers mean, and a wrong number would go unnoticed. The layout code should read clearly through named constants, and the on-screen layout must stay exactly the same.

Right now DoubleListVideoSecondSwipeViewHorizontal adds the icon with rule 11 and value -1, which aligns it to the parent's right edge. It adds the text with rule 3 against R.id.live_video_second_guide_icon, which puts it below the icon, and rule 14 with -1, which centres it horizontally. Each call carries a comment only to explain its number. Those integers equal RelativeLayout.ALIGN_PARENT_RIGHT, BELOW and CENTER_HORIZONTAL, and -1 equals RelativeLayout.TRUE. Switching to the constants keeps the values the same, so I drop the explanatory comments because the names now say it. The comment about setting the id before the text's rule refers to it still holds, so it stays. ALIGN_PARENT_END would handle RTL better, but it would change behaviour, so I keep the right-edge alignment.

The same cleanup fits the sibling views. DoubleListVideoSecondSwipeView and BitrateChoiceView get LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL / Gravity.CENTER in place of 1 and 17, which needs an android.view.Gravity import. AbsBuzzActionBarView gets LinearLayout.HORIZONTAL in place of 0. No test is needed, since the compiled values are the same. A quick visual check that the icon sits right-aligned with the 18sp text centred below it, 20dp lower, is enough.